The funny-template editor never outlines a template's text boxes. When a template such as the album one names texts in its file, and a picture has been picked into its scene, the paused preview should draw a box over each text where it sits. It should hide the boxes while playing and show them again on pause. Today no boxes appear, because the editor never picks up the template's texts and has no usable preview size for a fresh project. Without the boxes, users cannot see which parts of the template carry editable text.

The overlay view with id high_light_view sits over the preview in FunnyEditActivity and is meant to outline text areas. Right now FunnyEditPresenter.loadScenes reads only the session's virtual source nodes and the BGM path. It never asks the session for its text animations, so the overlay has nothing to draw. Separately, the presenter sets previewSize only when the current project already has a streamWidth above zero. A project that was just created from a template has no stream yet, so previewSize stays unset. Any box scaled against it would come out wrong or empty.

I plan two fixes in the presenter. In loadScenes I will fill textAnimations from session.GetTextAnimationInfoArray alongside sourceNodes, so the texts refresh whenever the scenes do. When the project has no stream size, I will take previewSize from the surface fake view's width and height, since that is the area the preview is drawn into. I could wait for the project to get a stream size. But nothing in this flow sets one before the preview is first shown, and boxes should appear as soon as the player is ready. The slideshow editor's SlideEditorPresenter needs the same kind of change: it should hand each scene its texts, matched on mSceneIndex, along with its mDurationLimit. That is covered by its own test.

The boxes have to follow playback state. They show while the player is ready but not playing, disappear when play is selected, and come back on pause. The play button ignores a second tap within 500 ms. A test that taps twice therefore has to move the system clock forward in between, or the pause tap is swallowed and the test fails for the wrong reason.

There are edge cases to handle. A template with no texts should give an empty array and draw nothing rather than fail. The surface view's size is only meaningful after layout. If it is still zero when previewSize is taken, the boxes collapse. So the order matters: previewSize has to be set before loadScenes runs, and after the view has a size. Under Robolectric the default screen may give a view too small to be useful, so the test fixes qualifiers at w411dp-h891dp-xxhdpi to get a realistic layout.

The test walks the real path. It prepares the app, opens the template detail for template_album_g1, and waits for the title "Album 1-1". It taps create and opens the editor. It writes a small PNG and posts a MediaChooseEvent with action 6 to drop the picture into the scene. Then it waits for the boxes to show and taps play, expecting play to be selected and the boxes hidden. It advances the clock by 500 ms, taps again, and expects play deselected and the boxes shown and actually drawn.

Finally, it pins down content and geometry. Through reflection, presenter.textAnimations should hold "Happy birthday" and "Best wishes" in order. The overlay's highlightList should have exactly two items. The first box's width should equal previewSize.width times 0.8 within one pixel, because the template places that text from 1000 to 9000 on a 10000 scale. That last check proves the boxes are scaled against a real preview size, not a missing one.